When the first page of this forum list fails to load, the grid stays empty and nothing tells the user, and pulling down from the top only shows "已是最新数据~", so there is no way to recover. A failed load of more data also leaves the page offset advanced, so later pages are skipped. Failures should be reported, and the user should be able to retry.

Right now both network callbacks' onFailure only hide the progress dialog. On a bottom pull, the offset `pager` moves forward by a page before the request goes out. If that request fails, `pager` stays advanced, and the next bottom pull skips a page of posts. So the failure handler for the load-more path should subtract the 30 again and toast "加载失败，请重试". The initial load's failure should toast "加载失败，下拉重试" so the user knows what to do.

For that hint to be true, the TOP branch of onRefresh has to actually reload when there is nothing to show. I keep the existing "already latest" toast when `mdata` has items, since a top pull on a populated list is meant to do nothing. When `mdata.isEmpty()`, I reset `pager` to 0 and call `intdata(pager)`. I still call `setRefreshing(false)` right away, because the progress dialog covers the loading state.

A test should pin down three things. A failed load-more leaves `pager` at the value it had before the pull. A top pull on an empty grid issues a first-page request. A top pull on a non-empty grid issues no request and only shows the toast.